The Bluetooth LE service for connecting to measurement devices has several bugs. When a scan finds more than one device, the service stops after the first device that is already connected or already assigned to a user, so later devices are never considered. Notification versus indication is chosen by an exact match on the characteristic's properties, which fails for characteristics that report extra property bits. The "reading is in the future" guard allows a margin far larger than intended. When the scan times out, the whole service stops. It should only stop scanning.

Right now the scan-result loop exits the whole method with return as soon as one device is already connected, or one maps to a user that already has a deviceId (after posting Status 10). Any remaining addresses are never checked, so a second device cannot be offered. Using continue keeps the same per-device behaviour but lets the loop go on to the next entry. When enabling the descriptor, the code compares getProperties() to PROPERTY_NOTIFY with equality. A characteristic flagged as notify plus read, or notify plus indicate, falls through to ENABLE_INDICATION_VALUE. That is wrong, so I test the bit with a mask instead.

The future-time check compares readTimeStamp against timeStamp_ms/1000 + 60000. The left side is in seconds, so the margin is 60000 seconds, well over half a day. I want roughly a minute of tolerance, which is + 60. The stop-scan runnable calls stopService() and tears everything down when the scan timeout fires. It should call stopScanning(), and I still need to confirm that stopScanning() leaves active connections intact.

connectGatt without a handler delivers callbacks on a binder thread. Those callbacks read the connection list and map, which are also used from the main thread. Passing a main-looper Handler serializes this access without adding locks everywhere. That overload needs API 26, so I have to check minSdk, and the Handler and Looper imports. Tests should cover a scan containing a connected device followed by a new one, a characteristic with notify plus other bits, and a timestamp 61 seconds ahead being rejected.